The decoder class names in the dictionary code say the wrong thing. The class that WordDictionary uses to turn its word data into Unicode is called GbDecoder, but the data it decodes is Big5. The class that really decodes GB2312 for LookupTable is called GbkDecoder. The small record WordDictionary's search returns is called SearchResult2, which tells a reader nothing. Anyone reading the code is easily misled about which encoding each path handles. The classes should be named for what they actually do, with no change in behaviour.

Today WordDictionary keeps a GbDecoder field and creates one in its constructor. decodeWord calls the static GbDecoder.decode on the collected bytes and builds a String from the result. The comment on the field says it converts GB to Unicode. The table tool in MakeData says otherwise: it computes big5Index from Big5 byte pairs, and big5() returns Big5 bytes that this decoder turns back into the same text. So the class decodes Big5. Its name and the field comment are wrong.

The GB2312 decoder is the one LookupTable uses, and it is called GbkDecoder. MakeData's writeGbTable builds its table from GB2312 rows 0xB0..0xF7, so the "Gbk" in the name also overstates what it covers. binarySearch returns SearchResult2, which holds a word's text, its sub-index and whether it is exact. The "2" only sets it apart from SearchResult, which wraps it together with a group. I could move the comments toward the truth and leave the names alone, but the names are what readers see at every call site. Renaming is the real fix, and Java ties each public class to its file name, so each file has to move as well.

I'll rename GbDecoder to Big5Decoder, GbkDecoder to Gb2312Decoder, and SearchResult2 to FoundWord. FoundWord describes a word found in the group: its text, index and exact flag. In WordDictionary this touches the field, its comment, the constructor, the static decode call, binarySearch's return type and every place it builds a result. Elsewhere it touches SearchResult's field and constructor, the decoder construction in LookupTable, and MakeData's comments. Other users of these names probably exist, so I'll search the project for the old names and let the compiler confirm nothing is left.

Behaviour must not change. Decoding logic, the tables, and the exact/inexact results of binarySearch all stay as they are. A useful test runs a lookup before and after the rename. It should check that an exact match still comes back with exact set and the right index, and that the edge case of an empty index with subIndex 0 still returns word 1 as inexact. Decoded Chinese definitions and LookupTable text should be identical too.